The keys test only checks the case where the app opens without its intro overlay. On a process's first start, MainActivity puts up an intro overlay that swallows every key except Back until it dismisses itself. Nothing checks that this overlay actually goes away and that keys reach the app afterwards. The test should cover a first start and confirm that, once the main looper settles, the overlay is gone, its host view is off the content view, and D-pad keys then reach the app.

Right now aKeyReachesTheStartedApp creates the providers, builds MainActivity from StartApp.launchIntent(null), idles the main looper and sends a DPAD_DOWN press and release. Whether the intro appears depends on SplashGate's decided field, and the test never sets it, so it can easily run with the intro already decided and never exercise the overlay. I will set decided to false on SplashGate.get() through reflection, because that is a first start, build the activity, and put the old value back in a finally block. Restoring it right after setup keeps the shared sandbox state the same for other tests, even if setup throws. The test also needs the concrete MainActivity type, not Activity, so it can read overlayView.

After the looper idles, the test should check two things. First, activity.overlayView is null, so keys are no longer swallowed. Second, the android.R.id.content group has exactly one child, meaning the overlay's host view has really been removed. The removal is posted on the decor view's queue after the composition, so the idle has to come before these checks. A null field alone would not show that the view came off. Only then are the keys sent.

While doing this, I noticed that OverlayContent kind 5 has its own private dismiss() copy of the clear-then-post-removal logic. The class comment says it should act as DispatchReference kind 20 does. Rather than keep two paths that can drift apart, I will have the first composition call DispatchReference kind 20 on MainActivity's dismissOverlay and delete the copy along with its View imports. The test then checks the one real dismissal path.